The test driver cannot tap menu actions on screens that use their own toolbar instead of the activity's options menu. When asked to tap such an action, it prints that the text is not on the screen. It should find and tap those toolbar menu items too.

When `tap` finds no matching view in the dialog or the decor view, it falls back to looking through `shadowOf(activity).optionsMenu` for an item whose title matches the text. That only covers the activity's options menu. Screens that inflate their menu into a `Toolbar` probably never populate that shadow menu, so the lookup comes back null and the driver reports the action as missing. I'll add a recursive search that walks the decor view's tree, returns the first `Toolbar` it finds, and uses its `menu`, falling back to the options menu when no toolbar exists.

This keeps the title-matching logic in one place instead of running two separate lookups. One catch is that if a screen has a toolbar and also items in the options menu, only the toolbar's items get searched. I accept that here. A test should cover tapping a toolbar menu item by its title, plus a screen with no toolbar, which should still resolve through the options menu.